The native ad code and its listeners validate parameters through a project-local helper that has two differently named methods doing the same job, while the rest of the codebase already depends on the Kotlin runtime. We want every parameter null check to go through the standard Kotlin runtime check, and the banner retry counter to use the standard Kotlin int reference holder. Call order and checked names stay unchanged. This removes a duplicate utility and one naming inconsistency, and it keeps failure behaviour in line with Kotlin-generated code.

In NativeFullAd, the show method calls NullChecks.checkParameter on coroutineScope, screen, adView, adLayout, a literal empty scriptName, adsListener and showAdListener. It then launches NativeFullAdCoroutine on the main dispatcher and returns before the ad loads. The constructor passes adNetwork to super and only checks it afterwards. Other classes, such as AdEventDispatcher and BannerControllerAdListener, call NullChecks.checkNotNullParameter for the same purpose. So one helper class offers two names for the same check, which is confusing. The Kotlin runtime is already in use here through Dispatchers and coroutines, and Intrinsics.checkNotNullParameter is the standard check for this.

I am swapping each call one for one rather than adding a new wrapper or merging the two helper names. That keeps the parameter order and the name strings the same. I am keeping the odd check on the empty scriptName literal, which can never fail, and the late check in the constructor that runs after super. Changing either would alter behaviour, and that is not the point of this work. The exact exception type and message from the Kotlin check may differ from the old helper, so any caller that catches a specific type still needs a look.

The same swap has to happen in every listener class in the nativead package and in the banner listener. There, IntHolder becomes Ref.IntRef and the constructor signature changes with it. Whoever builds BannerControllerAdListener must pass the new type, and the counter must still be shared by reference. After that, I will search for remaining uses of NullChecks and IntHolder. Tests should check two things. First, a null in any checked parameter throws before the coroutine launches, and the message names that parameter. Second, an empty scriptName never causes a failure.